The note view screen's tests miss two behaviours users depend on. First, with no network, opening a note should show the copy cached when the note was last viewed on the list screen. No error toast should appear, and the note must not be editable: tapping edit says "无法编辑" and the title field stays hidden. Second, when adding a category from the new-note popup, a name with illegal characters such as "<>?" must be refused with the usual folder-name warning, and the user must still be able to add a valid category afterwards. Both should be pinned by tests.

Right now `view()` in this test class adds a note through `Notepads.qm().notepadAdd`, builds an intent with the flag, id, title and category, and launches `NotepadViewActivity`. That is enough when the server is reachable. It does not reproduce what happens in the app, though: the list screen has already cached the notes before one is opened. The offline path probably reads from that cache, presumably through `InfoHelper`. Without seeding it, an offline test would be checking an empty cache rather than the real situation. So the helper should call `InfoHelper.saveAllNotepadInfo` with `Notepads.notes()` before launching, with a comment saying it mirrors the list screen.

To go offline I don't want to mock the network layer. The app already routes traffic through a proxy configured from shared preferences. I'll open a `ServerSocket` on port 0, close it at once, and store that now-unused port as "proxy_port" via `SharedPreferencesUtil`. Then I'll call `setProxy()` on the `App` so it takes effect. Every request then fails with a real connection error, which exercises the same error handling a user would hit. Relaunching the activity with the original intent gives me the note opened a second time, this time offline.

The offline test should pin four things. After settling, no toast has been shown, so the failed fetch falls back quietly instead of surfacing an error. The displayed content, read through the existing `shown()` helper, contains the cached HTML. Clicking `btright` produces the "无法编辑" toast. `et_title` stays `GONE`, so the screen never entered edit mode. That last check matters because a toast alone could coexist with a half-opened editor.

For categories, the create-note test currently inlines the dialog steps: click the last list item ("添加分类"), check the dialog title, type a name, confirm, settle. I need those steps twice, so I'll pull them into a static helper that takes the activity, the list and the name. One detail: the helper computes the last position from the adapter's count each time instead of reusing the `last` captured earlier. After a category is added, the list could have grown and the "add" row moved.

First I'll try "<>?", which should be rejected with the `createFolder_check` string, the same warning used for folder names. Whether the popup stays open after rejection is unclear. To avoid depending on that, I'll click `title_area` again to reopen it before adding "生活". Then the existing assertion that `Notepads.sortId("生活")` is non-null still holds, and the rest of the test, which chooses the category and creates the note, runs unchanged.

The test needs imports for `assertNull`, `App`, `SharedPreferencesUtil` and `java.net.ServerSocket`. One edge case to watch: "proxy_port" is saved in shared preferences, so state could leak between tests. Robolectric normally resets the application per test, but if another test in this class later misbehaves, that is the first place to look. Separately, the HTML escaping the editor relies on gets its own round-trip tests for `WPHtml` and `EscapeUtils`, so this class need not cover encoding.